The rule that flattens scalar subqueries with aggregates cannot handle a subquery whose aggregate sits over a Filter, such as max(a) with a WHERE b > 0. Such queries stay as separate subqueries and are never merged. The rule should be able to carry a filter condition into each supported aggregate's input, so these subqueries can be flattened while still returning the same results.

FlattenScalarSubqueriesWithAggregates merges scalar subqueries that aggregate over the same source. A Filter between the aggregate and that source blocks the merge, because the condition applies to the whole input and not to a single aggregate. My fix is to drop the Filter and move its condition into each aggregate's argument as If(condition, expr, null). This works because Max, Min, Sum and Average skip null inputs, so rows failing the condition contribute nothing. For Count with arguments, a row is counted only when every argument is non-null. Wrapping each argument in the If therefore drops exactly the failing rows. An argument-less Count has nothing to wrap. Rewriting it as a count of a non-null literal under the If would be possible, but I return None to reject the subquery and keep the rule simple. Any other aggregate function also gets None, since I can't be sure it ignores nulls. The null literal takes the child's dataType, so the result type stays the same. Sum and Average are rebuilt with only the new child, so I need to check that their second parameter really falls back to a default and isn't dropped. I also need to check where the new helper gets called when the rule meets a Filter over the source.

Tests should cover each supported function with a filtered subquery and compare the results to the unflattened query. They should include Count over several columns, and confirm that an argument-less Count and any unsupported aggregate leave the plan alone. An empty filtered result matters too: Max/Min/Sum/Average should give null and Count should give 0. Separately, EliminateInnerJoin is learning that a DISTINCT-style Aggregate does not care about duplicates below it, which probably helps the merged plans simplify.